The view binding classes for the family screens, such as the family list, family member and family welcome items, look up their child views through a helper in the project's util package, CrcUtils. That helper is a CRC utility, so it is the wrong home for view lookup, and it ties generated-style binding code to an unrelated class. The binding classes should use the standard AndroidX view-binding lookup instead, and behavior should not change: the same views are bound, and the same id is reported when one is missing.

Right now the bind() code in ItemFamilyListBinding walks a labeled missingId block. For each of iv_arrow, iv_family_icon, tv_family_name, tv_member, tv_room_device and v_bottom, it sets id and then calls CrcUtils.findChildViewById(R.id.x, rootView). The first null result breaks out of the block, so that id is the one reported. The lookup is done by a CRC-named utility, which is odd coupling. The androidx.viewbinding artifact already in use here provides ViewBindings.findChildViewById, because these classes import androidx.viewbinding.ViewBinding. That is the conventional helper for this job.

I'll swap each call to ViewBindings.findChildViewById and drop the CrcUtils import. The argument order is reversed, so the view comes first and the id second. Each call site needs care, because an unchanged order would pass an int where a View is expected. In this file the results are assigned straight to ImageView, TextView or View with no cast, and the generic return type infers the view type. I keep the ordering of the lookups, the id assignments and the break-on-null flow untouched, so error reporting is unchanged. I'm not deleting CrcUtils itself; it probably has other callers, which still needs a look.

The same replacement applies to the sibling bindings: ItemFamilyMemberBinding, ItemHomeFamilyListItemBinding, ActivityFamilyWelcomeBinding, ActivityFamilyJoinInfoBinding and ActivityFamilySetBinding, plus any others using the helper. Some of them cast explicitly, and those casts can stay. ActivityFamilyJoinInfoBinding doesn't implement ViewBinding, but it still needs the new import. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a root missing, say, tv_member throws with that id's name in the message.